The filter-button click handler for the games list in MyListGamesFragment is written against single-letter method and field names (d, e, f, a, o, this.f) whose meaning is unclear. It does not line up with the standard names of the function-reference base class, Fragment or LiveData. The handler should use those standard names so it compiles against them and reads plainly. Its behaviour must not change: clicking still opens the games filter screen with the current games and filter, and does nothing when no context is attached. The sibling filter handlers need the same treatment.

GameFilterClickFunction is a FunctionReference bound to MyListGamesFragment. Its overrides are d, e and f, which return the name "onClickFilterButton", the owning Kotlin class, and the JVM signature. Its body is a(Object), which casts the argument to a View. When the view is non-null, it takes the fragment from this.f and gets a context via o(). If there is a context, it reads the games and the filter with a() on their holders, falling back to EmptyList.INSTANCE when the games are missing. It then calls the fragment's a(intent, 0, null) with the intent from buildFilterIntentForGames. The last argument of that call is true only when getPrimaryKey() is null.

The problem is purely one of naming. The overrides only make sense if they match what the base class actually declares: getName, getOwner, getSignature and invoke, with the bound target in receiver. Likewise the fragment calls should be getContext and startActivityForResult, and the observable reads should be getValue. I rename each call site and override to the matching standard name. I considered renaming the base classes to the short names instead, but that would fight the Kotlin and Android APIs everything else expects. The same mapping applies to WishlistFilterClickFunction, CabinetFilterClickFunction and FilterButtonHandler. FilterButtonHandler also needs its imports fixed so that it uses EmptyList and KDeclarationContainer. The remaining changed files probably need the same pass, and I'll check each one.

Control flow stays as it is. A missing context still skips the launch and returns Unit.INSTANCE. A null games value still becomes the empty list. A null model at any of the three reads still raises throwUninitializedPropertyAccessException("model"). The request code stays 0 and the options stay null. I'm only renaming, so the null-view branch keeps whatever it does today.

Tests should check that invoke with a view and an attached context calls startActivityForResult with request code 0 and the intent built from the current games and filter. They should check that the flag is true exactly when getPrimaryKey() is null. They should check that games which have not loaded yet are passed as an empty list, and that with no context nothing is started and Unit is returned. getName and getSignature should return their current strings unchanged.